The public methods on AXRobot forward to client methods whose names say nothing about what they do. closeSprayer calls isReady, pauseTask calls isTaskRunning, and openBoxDoor calls setLightColors. One call path even has javadoc saying it sets breathing-light colors when it really opens box doors. Anyone reading, debugging or extending the SDK is misled about what actually gets sent to the robot. The names need to line up from the public AXRobot API down through the client, task and session layers, so each method says what it does. Behavior and the public API must stay unchanged.

Today AXRobot is a thin facade, and each public method hands off to one method on its client. The facade names are right, but many targets read like getters or unrelated setters. updateMap calls reset, goHome calls setPose, openSprayer calls setSpeedLevel and closeSprayer calls isReady. The box-door pair calls setLightColors and setLightStates, setVolume calls setLightMode, and the POI and area queries call queryInfo, queryInfoByName, queryStatus and queryDetails. The task calls go to startTask, cancelTask, queueTask, isTaskRunning and so on. Some of these names look like the opposite operation: executeTask forwards to a method called cancelTask. The wiring itself is correct, since TaskManager's cancelTask really posts to api/task/execute. Only the names are wrong, and they are wrong in every layer.

The fix is to rename the methods underneath, not the facade. The AXRobot names are the ones users call, so they stay fixed. I don't want to add wrapper methods or swap the call sites around to find "better" existing methods. Swapping them would actually change behavior, because the mislabeled names cross over: TaskManager's cancelTask is really execute. So the plan is mechanical. Each lower-level method takes the name of the facade method that uses it, the javadoc is rewritten to match, and the body stays the same. In RobotClient that means openSprayer, closeSprayer, openBoxDoor, closeBoxDoor, setVolume, getPoiList, getPoiById, getAreaList and getEffectiveAreaList, with updated Chinese doc comments. In TaskManager it is createTask, executeTask, startTask, pauseTask, resumeTask, continueTask, cancelTask, updateTask and restartTask. In RobotSession it is openBoxDoor, closeBoxDoor, clearLightBelt, setVolume and the private helper sendBoxDoors. The same goes for the query manager's methods and the client's beginControl, endControl, updateMap, goHome, restartRobot and startGlobalPos. Those probably live in files I still need to update in the same pass.

The rename has to be careful because the old names collide with the new ones. TaskManager already has a cancelTask and a startTask, but they do different jobs than the methods that will take those names. I have to follow each body rather than the name. The api/task/create body becomes createTask, api/task/execute becomes executeTask, api/task/start becomes startTask, and api/task/cancel becomes cancelTask. The AXRobot task calls need the same care: the method now called isTaskPaused becomes resumeTask, isTaskCompleted becomes continueTask and isTaskIdle becomes cancelTask. Doing this with find-and-replace in the wrong order would quietly swap behavior.

One quirk remains. AXRobot.resumeMotion currently forwards to the same client method as resumeTask, and it will keep doing so under the new name. I won't change what it does here. RobotClient implements RobotConnection, so I need to check whether any renamed method is declared on that interface and update it as well. Other internal callers of the old names also need a look.

The session-level commands keep sending exactly what they sent before. openBoxDoor and closeBoxDoor still go through the same helper with count 1 and strings[29] and strings[82]. setVolume still puts its argument under strings[70] and sends strings[81]. clearLightBelt still uses strings[56]. The sprayer methods still call setLevel and resetLevel. Nothing on the wire changes.

A test should pin down that each AXRobot method still reaches the same endpoint or command as before. For example, executeTask should post to api/task/execute, cancelTask to api/task/cancel and startTask to api/task/start. getAreaList and getEffectiveAreaList should call the area query with false and true respectively. setVolume should pass the value through unchanged. A mocked transport that records request paths and command types, checked per facade method, would catch any swap introduced by the renames.